Animated-content item lambdas and their dispose actions hold the shared per-container state as a bare generic pair type, `Pair2`. That says nothing about what the object is and makes the item-content code hard to follow. The state should carry a type named for its role as the animated-content root scope, with no change in behaviour.

Today `ItemContentLambda` keeps a `state` field typed as `Pair2`, takes it as a constructor argument, and copies it into a local when invoking, before the remembered-value check that computes the content once and reuses it later. In `ActionTask`, case 1 removes the host from the `StateSnapshotList` and then casts `target` to `Pair2` to remove the host from its `second` collection. The generic name hides that this object is the root scope of animated content, and a reader has to infer its meaning from how `second` is used.

I am retyping the field, the constructor parameter and the local as `AnimatedContentRootScope`. I am also updating the cast in `ActionTask`. The cast matters: if it still targets the old type, it probably fails at runtime once the object's class changes. The renamed type must keep a `second` collection that supports `remove`. I still need to check other constructors and casts of this object across the project. A test should confirm that disposing an item removes the host from both the snapshot list and the scope's `second` collection, and that content is still computed only once across recompositions.